GodDbHelper is supposed to manage the local "god.db" database, but it extends ShareDialog instead of a database helper. It also reaches AddressStore's current-address lookup through a `dao` field rather than calling AddressStore directly. As a result the class is not a working database helper and does not build. It should behave as a proper SQLite helper and handle schema version changes, so that the god list and the current god id work again after an app update.

The constructor already passes a name ("god.db"), a null cursor factory and a version to super, which is the SQLiteOpenHelper constructor shape. The class comment also describes methods getting a handle through getWritableDb. So the parent should be SQLiteOpenHelper, not ShareDialog. Once it is, the abstract onUpgrade must be implemented. A real migration per version would be the alternative, but I have no schema history to migrate from. The onCreate I am relying on drops its tables before creating them, so on any version bump onUpgrade can simply call onCreate and rebuild the tables from scratch. That discards the rows that are stored, which I accept for this cached god data. I am not adding downgrade handling; that probably still needs a look.

In getCurrentGodId, a mystery god returns AddressStore.defaultText, and when that cache is empty it first refreshes through AddressStore.dao.getCurrent. I need to check that getCurrent is reachable as a static on AddressStore, then call it directly and update the doc comment to match. A test should confirm two things. First, opening the helper with a higher version leaves usable, empty tables. Second, a mystery god with an empty defaultText triggers getCurrent and returns whatever defaultText then holds, while a non-mystery god keeps its normal id path and no selection returns null.